When the info-and-action dialog is created without custom styles for the title, message or buttons, those styles come back from its arguments as 0 rather than as "no style". The dialog then behaves as though a style was supplied, instead of falling back to its defaults. Callers that leave a style null should get the default look, matching how an unset close icon color already behaves.

The factory puts every style and color into a Bundle as a primitive int, writing `styleTitle?:0` and the like, so a null turns into 0. In `onCreate` I read `styleTitle`, `styleMessage`, `styleButtonOne` and `styleButtonTwo` straight back with `getInt`, which gives 0 and never null. The existing comment says only the close icon color checks for 0 explicitly. That means the null checks that probably guard these style fields later never see null, and code probably tries to apply style 0. The close icon color seems to work only because 0 is handled where it is used.

The fix belongs where the values are read back. I map 0 to null with `takeIf { style -> style != 0 }` so the fields hold the same nullable meaning callers passed in. The other route would be adding `!= 0` checks at every use site, the way the color does it. That spreads the sentinel around and is easy to miss again. Using 0 as the sentinel is fine because it is never a valid style resource id. I leave `closeIconColor` alone: 0 can be a real color value, and its current handling needs a separate look. I also reword the factory comment to say 0 means unset when read. A test should build the dialog with null styles and check that the fields are null after `onCreate`, and that non-zero styles pass through unchanged.